Saving a new route gives the caller back only the route it passed in, so the key under which the route was stored is lost. Callers need that key together with the saved route so they can later update, delete or open the stored entry.

Right now `saveNew` pushes a new child under the user's path, saves the map, and emits `newReference.key!!`. Then the trailing `.map { route }` throws that key away, and callers receive their own input unchanged. The key is already computed, so the fix is to stop discarding it. I'll return `Single<IdentifiedUser<Route>>` and map to `IdentifiedUser(it, route)`. That pairs the key with the route, and I reuse a wrapper the code already has instead of inventing a new pair type. I'm assuming the constructor takes the key first and then the value, which needs a quick check. The unauthorized path still produces `NotAuthorizedException` as it does now.

The return type changes, so every caller of `saveNew` has to be updated to unwrap the value or use the key. A test should check that the emitted key equals the pushed reference's key, and that the route inside the wrapper is the one passed in.